The discover-side tests stop too early. The talent search test checks only the first result list. It never types a keyword a few letters at a time, never checks that the hot-word suggestions appear, and never runs a second search to see that the new result replaces the old one. Nothing tests collecting from a talent's Discover tab at all: not collecting a position, and not collecting an HR on the second tab. Regressions in keyword suggestions, re-searching, or the collect type sent to the server would go unnoticed. These flows need end-to-end coverage.

Today the test that opens TalentFoundResultActivity sets it up and waits on ApiStandIn. It then asserts that the position names are just "测试工程师", and it stops there. The search box and the suggestion list on that screen go unexercised. I want to extend that same test rather than start a new activity, because the interesting part is the second search on an already populated screen. I type "Ja", wait, then append "va", so the keyword arrives in pieces the way a user types. The first row of lvSelect should then read "Java工程师". Clicking iBtnTitleRight should leave only "Java工程师" in the results. That pins down both halves: suggestions follow the text as it changes, and a new search replaces the old list instead of adding to it. It is not an edge case where a fast partial query could overwrite a later one, since the test waits on ApiStandIn after each piece.

The collect flow needs its own test. I set userInfo.ShopType to 2 so TalentMianTabActivity builds the talent variant, then click tvFind to reach Discover. Its pages live in the FlingGalleryViewPage fgvJobInfo, so I reach through mVpager to the page children. I take the first real row after header views, because PullToRefreshListView adds a header and getChildAt(0) would hit it.

For the assertions I reuse the helpers row, text and toast, which are probably already available from JobJobsTest. Importing them statically is simpler than copying them here. Collecting a position should show the collect_succeed string as a toast. It should also store a collects row keyed by collectIDs "j1" with collectType "1". Next I switch with tvMyTabRight and click llCollect on the first HR row of the second page. The second stored collect should then carry collectType "5". Checking the stored value, not just the toast, is the point: a wrong type constant is exactly the quiet bug I want caught.

The seed data behind ApiStandIn probably has to hold a Java position, a hot word for "Java", a position with id j1, and at least one HR. I still need to check that, along with whether the second tab's list is already laid out when the tab switches. I also see a recycled-row case covered in the buddy test. That is separate, and it reminds me that adapters reusing convertView is worth exercising.